The cached composable slot lambdas in ComposeCache have names that say nothing about what they draw. They are called outstandingLambda, activeLambda, footerLambda, buttonLambda and dialogLambda, and the same vague style is used elsewhere. A reader of Screen or the date-picker code cannot tell which slot gets an empty default, which one gets the calendar icon, and which one gets the OK label. The cached lambdas should carry names that describe their content, so call sites read clearly and nobody wires the wrong slot by mistake. Behaviour must not change.

In this class, Screen fills in default actions, fab and bottom bar from ComposeCache.outstandingLambda, activeLambda and footerLambda when the matching bits in defaults are set. In ComposeCache these fields are built from CommitteeActionContent.emptyActions, emptyFab and emptyBottomBar, so the field names hide the fact that they are empty placeholders. The same is true of the date field. Its calendar button passes buttonLambda, which is built from calendarMonthIcon. The dialog's OK button passes dialogLambda, which is built from ContentLambda.okLabel. The names probably refer to places where the lambdas were first used, not to what they render, and that is misleading.

I'll rename each ComposeCache field after the content it wraps: backIcon, emptyActions, emptyFab, emptyBottomBar, calendarMonthIcon, okLabel, cancelLabel and unusedCancelLabel. The keys and content objects passed to a0.a_2 stay exactly as they are. I could add clarifying comments at the call sites instead, but that leaves the bad names in every other caller. Renaming at the source fixes all of them at once, and the compiler finds any reference I miss. The fields stay blank finals assigned only in the static block, so no initializer can be added where they are declared.

Other callers must follow. These include PrivacyRow and CommitteeDialogs, which use dialogLambda; SwitchContent and ButtonContent, which use listLambda and heroCardLambda; and similar vague names in ComposeCacheThird, ComposeCacheFourth and ComposeLambdaCache, which their users also need updated. Since nothing at runtime changes, a successful build is the main check. A UI test should confirm that Screen with defaults bits 4, 8 and 16 set still shows empty slots, and that the date picker still shows the calendar icon and the OK label.